FirebaseMethods still depends on the old UserInformationMethods class. The project is moving user-information logic into a shared helper that CommonMethods now builds from the activity. FirebaseMethods has to accept that helper type, or it no longer fits with CommonMethods and won't compile.

Right now FirebaseMethods keeps a CommonVariables and a UserInformationMethods, and its package-private constructor takes both. CommonMethods is moving its user-information field to UserInformationHelper, constructed with the activity. It still calls new FirebaseMethods(commonVariables, userInformationMethods), so the field type in FirebaseMethods and the constructor parameter type both have to become UserInformationHelper and be imported from the Helpers package. I keep the field name userInformationMethods as it is. That keeps the edit small and leaves the class body unchanged, and the name doesn't need to match the type.

I'm not adding an adapter or a second constructor that takes the old type. CommonMethods is the only caller I know of, and it now passes the helper. I still need to check that every call FirebaseMethods makes on the old object, possibly isPro or user getters, exists on UserInformationHelper with the same signature. Compiling the project is the real check here. After that, a quick run of a Firebase-backed flow should confirm that user info still resolves.